Several services that write to the epm database each build their own private route object for "epm" and keep it in a static field. That duplicates the same route definition across classes. If the route ever needs to change, every copy has to be found and edited, and one copy can easily drift from the others. All data access to epm should go through the one project-wide route definition. Behaviour must stay exactly the same.

Today BgmdDataLockService holds a private static ROUTE built with DBRoute.of("epm"). It passes that route to DB.update twice for each org in the comma-separated selectOrg: first a delete from t_eb_datalock keyed on model, bizmodel, entity, period, version, datatype and audittrail, then, when unlock is false, an insert of the lock row with view and user. MemberPropCacheService repeats the same private route pattern. The project already has BgBaseConstant, and I plan to use its epm member as the shared route. I'll confirm that it is a DBRoute pointing at "epm", so nothing moves to a different database. Both services then reference BgBaseConstant.epm. The local ROUTE fields and the DBRoute imports can go.

I considered keeping the fields and just assigning them from the constant. That still leaves a per-class alias, which is the duplication I'm trying to remove, so I'm using the constant directly at the call sites. The SQL text, parameter arrays, per-org loop and unlock branch stay exactly as they are. Only the route argument changes. Other classes probably carry the same pattern, so I'll search for DBRoute.of("epm") and convert those the same way. A test should check that locking still deletes and reinserts one row per org, and that unlock only deletes. It should also check that the member-property version update still falls back to inserting version 1 when the update affects no row.